The codebase is full of dead local variables that read static fields and are never used, such as ScoreActivity.ZERO_FLAG and ReorderScrollView.NO_POSITION. Some constants exist only to be read this way. This clutter obscures intent and draws unused-variable warnings. Clean it up with no change in behaviour.

In CallbackTask.run, case 1 assigns ReorderScrollView.NO_POSITION to a local `i`, and the default branch assigns ScoreActivity.ZERO_FLAG to `i2`. Neither local is read afterwards. The same pattern recurs in ScoreLongClickListener, BarAnimationListener, LayoutAnalyzer.loadModel, ScoreMenuHandler and ImportTask. ScoreActivity also has several unused locals, for example `keyPattern`, `initialDensity`, `existingCtrl`, `previousDir` and `noteNames`. ZERO_FLAG is a constant 0 set in a static block, and NO_POSITION is 0. Reading them has no side effect, so dropping the reads cannot change behaviour. The one thing that could is the static block that assigns ZERO_FLAG, which runs no other code.

I could leave the constants and only drop the locals. But once these reads are gone, nothing in the files I'm editing uses ZERO_FLAG or NO_POSITION. I still need to search the whole project for other references before deleting the fields themselves, along with ZERO_FLAG's static initializer. The now-unused imports also go: ScoreActivity in LayoutAnalyzer and Pattern in ScoreActivity. ImportTask writes ZERO_FLAG into `mode` inside `switch(mode)` after the case is picked, so I need to check that `mode` isn't read later in that method. A clean build plus the existing behaviour tests are enough to cover this.